The timer list row fails to compile. Its adapter looks up views through per-layout ID holders named like R.id_uc_cell_timeritem, but the standard Android build only generates one R.id class, so these references do not resolve. The same pattern appears in the timer edit screens, the timer list, and the music and multi-select adapters. The row should bind its time, power, color, RGB label, warm-white, run mode, day and mode-layout views through the ordinary generated IDs, so the project builds and the rows render as before.

In getView the adapter inflates R.layout.uc_cell_timeritem and fetches eight views (tvTime, tvPowerOn, tvStaticColor, tvRGBLable, tvWWInfo, tvRunMode, tvDayInfo, layoutToMode) through R.id_uc_cell_timeritem. aapt emits all view IDs into a single nested R.id class. It does not emit a class per layout, so those symbols do not exist and the file fails to compile. Each lookup is already scoped to convertView, which is the freshly inflated row, so the extra namespace in the ID name adds nothing. I only need to point each lookup at R.id with the same simple name.

I could invent wrapper constants or create a per-layout class by hand, but that would fight the toolchain and keep drifting from the XML. Flat R.id does have a catch. Names like tvTime, tvDayInfo and tvRunMode probably also exist in activity_timer_edit and uc_cell_cdtimeritem, so they will share one int. That is harmless because findViewById searches only the given root. I still need to check that each name is really declared in uc_cell_timeritem, including the misspelled tvRGBLable, and that each view's type matches its cast, especially BorderTextView for tvStaticColor and LinearLayout for layoutToMode.

The same change has to go into TimerEditActivity, TimerEditActivityRFStar, TimerListActivity, CDTimerAdapter, MusicListAdapter and MultiSelectAdapter, and I should look for any other R.id_ prefixes. The row logic itself, including the two-digit time format, stays the same. A test should inflate a row and assert that all eight lookups return non-null views of the expected types.